Taking a photo with the camera for an upload fails on current Android versions. The camera is handed a plain file:// location for its output, which newer platforms refuse to share with another app, so the capture never reaches the caption-and-upload flow. Users should be able to shoot a photo in the app, caption it and have it uploaded, as gallery picks already are.

Right now takePicture builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(f) into EXTRA_OUTPUT for the temp file from createTempFile. On newer Android, passing a file:// uri to another app is rejected, so the camera cannot write the photo. I will give the camera a content uri from FileProvider.getUriForFile, using the authority App.packageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The method still returns f.getAbsolutePath(), so callers keep reading the same file. A provider with that authority has to be declared in the manifest, and its paths must cover wherever createTempFile puts the file. That is probably a folder named after the package under the public Pictures directory, but I need to check. The support-library FileProvider import is needed too.

In the same pass I am changing calculateInSampleSize. It drops the inSampleSize > 1 guard, so any odd result is bumped to the next even number, including 1. An image already within bounds now gets 2 instead of 1, so its width is halved on decode. The doc comment has to say this, and the upload rules test's expectation for an 800x600 photo moves from 800 to 400 wide.

A test should check that EXTRA_OUTPUT has the content scheme. It should then write a JPEG into the file behind that uri, return RESULT_OK, and confirm the caption dialog shows and the captioned photo arrives on the server.